The extension helpers we call throughout the merchant module have meaningless names: strings of Chinese characters such as 业主敬, 治富治 and 富富和爱爱平法. Reading PayOrderForCouponPopup and the other pay popups, adapters and activities, nobody can tell which call shows a view, which hides it, and which parses a price. Rename these helpers to descriptive English names that match what they do, and update every call site. Behaviour must not change. The point is to make the payment and address UI code readable and maintainable.

PayOrderForCouponPopup imports three extensions from androidx.core.graphics.drawable under opaque names. It calls 业主敬 on llAddress when addressModel is non-null and 治富治 when it is null. It calls 富富和爱爱平法 on orderModel.price, on the price argument and on balance to get the doubles for p, for the `price > 0` override and for paymentMethodView.setAmount. From that usage, the first two show and hide a view, and the third converts a string to a double. So I'll name them makeVisible, makeGone and toDoubleValue. Other call sites use more helpers from the same package, and they get names from the same reading: 业强公等 builds the confirm-button amount text, so it becomes toAmountText. The rest follow too, such as plusExact, parseInt and formatAmount.

I'm keeping the declarations in the same package and only renaming them. Moving them into a project package or swapping in View.isVisible would touch far more code and could subtly change behaviour. For example, makeGone probably sets GONE rather than INVISIBLE, and toDoubleValue probably tolerates bad input where a plain toDouble might throw. That fallback still needs a look at the declaration itself. The control flow stays exactly as it is: the addressModel!! uses, the price override, and the 1800-second timeout calculation.

Every importer has to change at the same time, or the build breaks. That includes PayOrderForVipPopup, PayOrderPopup, PayCouponOrderPopup, FeaturedCouponsAdapter, OrderPayForCouponActivity3 and the declaring file, and probably others. For tests, I'd pin down three things. The address row is visible when addressModel is set and gone when it isn't. A positive price overrides both the label and p. A non-positive price leaves orderModel.price in place.